When a download to file fails partway with an exception, the file downloader leaves its input and output streams open. That leaks file handles and connections. On failure, both streams should be released before the error is reported, so repeated failed downloads do not pile up open resources.

In the download runnable's run(), `in` is declared without an initial value, and `out` is opened somewhere in the try block. The catch for Exception removes the url from downloadingUrls and reports a diagnosis event, but it never closes either stream. So any failure partway through, such as a read error or a write error, leaves both the input stream and the file output stream dangling. I'll close both quietly with IoUtils.closeQuietly at the top of the catch. That means `in` has to start out as null, or the compiler rejects the use in the catch as possibly unassigned. `out` probably needs the same treatment, which I still need to check.

The exception may come before either stream is opened, so closeQuietly has to accept null. I need to confirm that it does. `in` needs a cast to Closeable, presumably because of the overloads IoUtils offers. That is odd for an InputStream, so I'll check which overload gets picked. The related FileUtils copy helper is getting the same kind of cleanup, plus deletion of the partial file.

A test should force a failure mid-copy and check that both streams end up closed and the url leaves downloadingUrls.